The coin ring controller refers to libGDX types and methods by short, unclear names such as `com.badlogic.gdx.utils.c.c`, `com.badlogic.gdx.utils.d`, `coins.e()`, `viewport.c()` and `MathUtils.b(...)`. These do not match the libGDX API the project builds against, so the class, and the sibling classes that share the same naming, probably will not compile. Even if they did, nobody can read or maintain them. The controller should use the real libGDX types and method names and keep exactly the same behaviour: where coins are placed on the ring, how they are collected, the sound, and the level reset.

The controller keeps a viewport, a player, a `ringCenter` vector and a static collection of coins. `reset` places the first ring position from the viewport's world size and `GameConfig.playerSize`. `update` spawns coins up to a count, then checks for at most one collected coin between a begin/end pair on the collection. `findCollectedCoin` returns the first coin within `GameConfig.coinSize / 3` of the player's orbit position, or -10, and plays a sound when it finds one. `spawnCoin` adds a coin at the current `ringCenter` and then moves `ringCenter` around the circle using the angle scaled by `MathUtils.PI2`. Every library call goes through names like `c()`, `d()`, `a(i)`, `b(i)`, and the field `b`. I can't map any of them to libGDX by reading them.

So the work is to map each unclear name to the libGDX member that fits its use. I'm not redesigning anything. The viewport type becomes `com.badlogic.gdx.utils.viewport.Viewport`, and `c()`/`d()` become `getWorldWidth()`/`getWorldHeight()`. The width goes with x and the height with y, and that matches how `ParticleSpawner` uses them in its bounds check. The collection is a `DelayedRemovalArray`, because it takes `(false, 100)` and is bracketed by begin/end calls. That makes `e()`/`f()` into `begin()`/`end()`, `b(i)` into `removeIndex`, `a(i)` into `get`, `a(coin)` into `add` and the field `b` into `size`. On `Vector2`, the comparison against `coinSize / 3` is a plain distance, not a squared one, so it becomes `dst`. For the ring maths, x takes `MathUtils.cos` and y takes `MathUtils.sin`, the same pairing `ParticleSpawner` uses. The sound becomes `Sound`, created with `Gdx.audio.newSound(Gdx.files.internal(...))` and played with `play(1f)`. The batch type becomes `SpriteBatch`.

I could also make `coins` generic, as `DelayedRemovalArray<CoinActor>`, and drop the casts. I'm keeping it raw here. The existing `(CoinActor)` casts and the `(Iterable<CoinActor>)` cast in `draw` keep working unchanged, and that keeps this purely a naming fix with no type-level changes to review. `ParticleSpawner.particles` is declared as `DelayedRemovalArray<Particle>`. `CoinRingController` assigns it a raw `new DelayedRemovalArray(false, 100)`, which still compiles, with at most an unchecked warning.

The edge case that matters is deferred removal. `removeIndex` called between `begin()` and `end()` on a `DelayedRemovalArray` is postponed until `end()`. `update` relies on that, and so does the loop in `ParticleSpawner`, which removes while indexing. The mapping has to keep the calls in the same order, and I must not swap in `removeValue` or a plain `Array`. The -10 sentinel, the `coinsCollected` bookkeeping and the order in which `spawnCoin` adds a coin before moving `ringCenter` all stay as they are. The level-reset method still sets `ringCenter` and then calls `reset()`, and it still rebuilds `ParticleSpawner.particles` and `center` the same way.

The same naming appears in the classes this one touches: `ParticleSpawner`, `Particle`, `CoinActor` (whose `draw` must accept a `SpriteBatch`), and `MenuScreen`. They have to use the same real types, or the constructor and `draw` signatures won't line up. `Player` takes the viewport too, so its constructor should still be checked, along with any other class that still uses the short names.

For testing, the first check is that the project builds against libGDX. On behaviour, a test should pin down a few things. After `reset`, the first coin sits at the centred, ring-offset position. Successive `spawnCoin` calls move x by cosine and y by sine of `angle * PI2`. A player placed within `coinSize / 3` of a coin causes exactly one removal per `update`, that removal shows up only after `end()`, and `coinsCollected` goes up by one. With no coin in range, the method returns -10 and the collection is left unchanged.